The Dua ve Sûreler screen looks for downloaded recitation audio and sûre videos under a fixed "/sdcard" path. The download screen and its delete action use that same fixed path. On devices or test environments where external storage lives elsewhere, the player doesn't find files that were downloaded, and downloads may land somewhere the player never looks.

Also, while a recitation plays, pressing a volume key moves the volume bar one step away from the real stream volume.

The player, downloader and deleter should all agree on the device's actual external storage location. The volume bar should always show the true music volume.

Today Dua_AltTab2 hard-codes vesilePath1 as "/sdcard/iuyg/sure/". When it builds vesile2 for a video, it uses "/sdcard/iuyg/sure/video/" plus the surahId, with special names 0a, 2a and 3a for ids 190, 192 and 193. "/sdcard" is only a convention. It is often a symlink, and under a test runner it probably points nowhere useful.

The download activity and DownloadDeleteClickListener make the same assumption, so I'm fixing all three together. Otherwise the player and the downloader could disagree. In each place I'm building the path from Environment.getExternalStorageDirectory() with the same "/iuyg/sure/" and "/iuyg/sure/video/" suffixes. That keeps the folder layout unchanged, so files already on a device in the usual location are still found.

I considered app-specific storage through getExternalFilesDir. I'm not doing that, because it would move where files live and would orphan existing downloads. The @SuppressLint("SdCardPath") annotation on the field is no longer needed. Removing it is optional.

The volume keys have a separate bug. On codes 24 and 25 the handler calls adjustStreamVolume on stream 3 by ±1, then sets volumeBar to getStreamVolume(3) plus or minus 1. The adjustment has already happened by then, so the extra ±1 double-counts it. The bar should simply take getStreamVolume(3). This way it also can't run past the stream's bounds at max or zero. The mediaPlayer.isPlaying() guard stays as it is, so keys do nothing to the volume before playback starts.

Tests should cover two things. First, the file downloaded for İhlâs lands under the external storage directory in iuyg/sure, or in iuyg/sure/video for videos, and deleting it removes that same file. Second, after the seek bar sets the volume to 5, a volume-up key before playback leaves it at 5. During playback the same key moves both the stream and the bar to 6.